When a user taps to call the store and confirms, the dialer only opens if CALL_PHONE is granted. If they deny it, nothing happens and they get no feedback. Opening the dial screen needs no permission, so the dialer should open regardless of the answer.

Right now the confirm callback in MicroStoreOrderSubFragment requests CALL_PHONE through RxPermissions.requestEach. It builds and starts an ACTION_DIAL intent for "tel:$phone" only when permission.granted is true. A denial, or a "don't ask again" state, therefore drops the tap silently. The gate is the cause. ACTION_DIAL only prefills the number in the dialer and needs no CALL_PHONE grant, so tying it to the permission result is wrong.

I could remove the RxPermissions request entirely. The smaller step is to keep the request and its subscription, drop the granted check, and start the intent for every emission. requestEach with a single permission should emit once, so the dialer probably opens only once. The comment needs rewording to say it opens whatever the answer. A test should confirm that a denied result still starts an ACTION_DIAL intent carrying the store's number.